On a first run, the splash screen logs the user in to push and analytics before they have answered the privacy consent dialog. That login should happen only once the SDKs are set up. On a first run it should wait until the user agrees, so nothing runs before consent.

Right now the splash setup has two paths. On a first run it shows a consent dialog, and the agree callback sets the Sensors user property, tracks the view and starts the countdown. Otherwise the same steps run at once. The block that follows, guarded by SessionCache.getInstance().hasToken(), sits after both paths. It runs as soon as the dialog is shown, not when it is answered, as the existing comment admits. So the push and analytics login can fire before consent and before the SDK setup in the callback.

I'll move that token-guarded block into its own private method. I'll call it at the end of the agree callback and at the end of the non-first-run branch. That puts it after the SDK setup each time, and on a first run only after agreement. Moving it is simpler than adding a flag or a second check.

The debugLevel post-increment moves with the block unchanged. A test should check that nothing in that block runs while the dialog is still unanswered. It should also check that it runs once after the user agrees, and once at once on later launches.